In LibraryListTest, two tests (bookDeletedInTheFoldersTab and folderSelectionStarred) open with the same seven steps. Each opens the Folders tab, goes into Internal storage and then Gone, and long-clicks Emma.txt to select it. Because the block is copied in both places, a change to the folders tab's navigation has to be fixed twice. A missing blank line before folderSelectionStarred also makes the file harder to read. The tests should read as their own stories, with the shared navigation written once. What they check stays the same.

Right now bookDeletedInTheFoldersTab and folderSelectionStarred each start with the same sequence. They click "Folders", wait with UiJobsTest.listed, click "Internal storage", wait, click "Gone", wait, and then call the "longClick" modifier on the clickable for "Emma.txt" through Fn.call. After that the two tests split. The first clicks "Delete" and confirms in the dialog. The second clicks "star_icon" and polls BookRepository2 until Emma's favoriteTime is set. The shared prefix exists only to get Emma selected in the folders tab.

I'll move those steps into a private helper in the test class, selectEmmaInTheFoldersTab, and have both tests call it as their first step. A private function suits this better than a @Before setup, because the other tests in the class don't start in the folders tab. A parameterised helper taking the file name or path is more than the tests need, since both select Emma under Gone and nothing else does. The KDoc that describes the deletion test has to move with the test annotation, so it still sits on bookDeletedInTheFoldersTab and not on the helper. I'm also adding the missing blank line before folderSelectionStarred's doc comment.

The order of the steps must not change. Each listed wait has to come before the next click, or the next folder label may not be on screen yet. The "!!" assertions on UiTree.root and findClickable keep failing loudly if Emma.txt isn't there. No new test is needed, because this is a pure refactor. Both existing tests should pass exactly as before, still showing that a deleted book is missing and not excluded, and that a starred book stays a favourite after a restart.